The scanning code in AirIdCardTerminals and the Bluetooth LE helper has accumulated small readability problems. There is a leftover "2" suffix on the internal scan callback class. A callback parameter's name doesn't match how it is used. A list is copied in a long-winded way. The device-cache refresh helper has redundant locals and verbose boxing. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In AirIdCardTerminals, the terminal listing builds an ArrayList sized to found.size(), calls addAll, and returns it. The ArrayList copy constructor gives the same result in one expression. That is still a snapshot taken before the return, so stopScan() running first is unaffected. The inner adapter class is called ScanCallback2, and nothing in its body explains the "2". I am renaming it to ScanCallback, its constructor with it, and the one instantiation in the scanner-chain creation. It is private, so no outside callers are affected. The FutureValue.Callback override names its boolean cancel. I am renaming it to success, but that meaning is my assumption and still needs checking against FutureValue. The body ignores the value either way.

In BluetoothLowEnergyUtil.refreshDeviceCache, the local alias of gatt and the explicit booleanValue() call are noise. Returning the Boolean from invoke through auto-unboxing behaves the same. The catch still logs and falls through. Existing scan tests should keep passing unchanged; no new test is needed for a rename.